PresaleRoutes does not resolve its routes itself. Every entry point hands off to a swappable NavigationRoutes.factory, so which screen a call opens depends on whatever factory is installed at that moment. That makes the routes hard to reason about and test. It also keeps this file tied to the factory layer, which neighbouring route holders are dropping. I want each PresaleRoutes function to return the NavigationRoutes directions for its destination directly. Public signatures and defaults must stay unchanged, so callers need no edits and navigation is the same whatever has been set up beforehand.

Right now every companion function in PresaleRoutes calls a same-named method on NavigationRoutes.factory and returns the result. The class comment says this outright: the factory is read when the function is called, so whoever set it last decides where the route goes. The factory's method names follow PresaleRoutes' own vocabulary (openFilter, openOrders, openLogout and so on). NavigationRoutes names its destinations differently: filter, ordersList, profile, productEvaluation. The factory is essentially a renaming layer with a mutable slot in the middle. AskOrAnswerRoutes and SoonDescriptionNavigation are moving to call NavigationRoutes directly, and ProductCommentsDirections already does. Leaving this file on the factory would keep that layer alive for one consumer.

The fix is to point each function at the matching NavigationRoutes method and rewrite the class comment, since the call-time lookup it describes no longer happens. I am not changing the public names or parameter lists, because callers write PresaleRoutes.openX and must not notice. I could add a new, non-swappable indirection, but that would just rebuild the factory. A direct call is the simplest thing that removes the runtime dependency. It also matches what the sibling files do.

Several mappings are not one-to-one and deserve care. openMain and openLanding both go to openMainScreen. openAccount and openLogout both go to profile. openHelp and openGuide share openHelp, and openDeals, openPromotions and openOffers all go to promotions. openComparison and openCompare share comparator, and openBrands and openMenu share openMainMenu. Some destinations are reached by a different name: openProductDetails uses openProductSpecs, openProductVideo uses openProductGallery, and openFavorites uses shoppingLists. openVoucher uses openCoupons, openRewards uses openLoyaltyProgram, and openHistory uses ordersList. openProductReport drops its productId and goes to contact. openProductShare wraps the id as ProductViewType.Product(productId) and calls product. These collapsed targets, especially logout and report, still need a check against what the factory implementations actually returned, so that no screen changes silently.

The four news entry points become overloads of a single news function. I have to make sure each argument set resolves to the intended overload. That matters most for openNewsListWithBaseUrl, which passes a NewsType and a String with no id.

Argument order is the main risk, because many neighbouring parameters share a type. openProductInBox used named arguments for campaignId and experienceId, and the comment above it still says that guards against swaps. Calling productInBox positionally means the order must match its declaration exactly. The same holds for the fromPayByLink and tPayCancelled Booleans in openDotpayRequest, and the two Booleans in openMissingConsents. Apart from openProductShare, which passes product only a view type, every argument is passed explicitly, so defaults declared by NavigationRoutes functions do not apply here. The defaults callers actually get remain the ones declared in this file: a null searchInputTransitionData, showBiometricPrompt true, a rating of 0 with false flags in openProductRating, and showTabBar true in openWebView.

Tests should call each PresaleRoutes function and assert the returned NavDirections' action id and argument bundle. The collapsed routes and the shared news overloads need particular attention. Same-typed pairs must land in the right keys: campaignId versus experienceId, fromPayByLink versus tPayCancelled, and description versus name. Tests should also show that the result no longer varies with whatever factory a previous test installed. Other files that still reference NavigationRoutes.factory need to be found and moved in the same way before the factory itself can go.